A star-list grid can end up broken after a failed request. If its first page fails to load, for example because the session has ended, the grid has nothing in it, and pulling to refresh after logging in again does not fill it. When a load-more fails, the spinner keeps spinning and the page it asked for is skipped on later attempts. A failed refresh also leaves its spinner running. After a failed request, the next refresh or load-more should bring the grid back to normal.

The paging view keeps a `pageNum` that refresh resets to 1 and load-more increments before it calls `getStarList`. Both subscribers override only `onNext`. That has three consequences. A failed request never clears `setLoadingMore` or `setRefreshing`. A failed load-more leaves `pageNum` already advanced, so the next attempt skips that page. And if the first page never produced an adapter, `adapter` is still null. Load-more's `onNext` would then call `addData` on null, and refresh's `onNext` would call `setNewData` on null, so refresh cannot recover the grid.

My plan is to add an `onError` to each subscriber. Each calls `super.onError` first, so `CustomSubscriber` keeps its usual handling, which probably includes the dialog. Then it clears its spinner, and the load-more one also decrements `pageNum` so the same page is requested again. I won't make refresh retry internally. It should simply build the grid when it gets a model and there is no adapter yet. I'll route that case through `initData(getContext(), model)` instead of creating an adapter inline, so the setup matches the normal first load. Load-more with no adapter has nothing to append to, so it should add nothing. A null model stays a no-op in both paths. I'll update the `pageNum` comment to say it is rolled back when a request fails.

The test should log out, open the list, and wait for the dialog to close. It then checks that the grid has no adapter, logs in again, triggers a refresh, and expects the full list of names. The existing refresh test should also check the names again after a refresh.